The message tab shows alarms twice and too many of them. The alarm category (type 7) sits among the ordinary message categories even though alarms have their own section below, and that section lists every alarm of every company car, so one noisy car can bury the rest. The tab should list only the non-alarm categories, newest first, with an unread dot on unread ones and none on read ones. Below them it should show one row per car, holding that car's latest alarm, newest first. This keeps the tab short and lets a dispatcher see each car's current state at a glance.

Today the message fragment test expects seven rows: four categories, 停机提醒, 报警消息, 到期提醒 and 服务消息, followed by three alarms of the company's cars. For the alarm request it only checks that alarm/getList was requested at all. So the fragment probably shows whatever GetMessageList returns, the alarm category included, and then asks for a plain alarm list and shows each row it gets back. That produces a duplicate entry point for alarms and a list that grows with every alarm instead of with the number of cars.

I want the backend to do the grouping. The fragment should send its alarm/getList request with etype set to "GROUP" and show what comes back, which should be one latest alarm per car. I could instead fetch the ungrouped list and drop repeated plates on the client. But a paged or limited list could leave out a car whose newest alarm falls outside the first page, and the grouped query already exists for exactly this purpose. Type 7 entries from GetMessageList should be filtered out, because the alarm rows below already stand for them. The fragment, and possibly its adapter, will need a look to see where the category list is built.

The test fixture has to change as well. It needs to answer the GROUP query with one alarm per car, and it offers more categories now, so six non-alarm categories remain. The shared alarm test backend also needs a way to read the last request body sent to an endpoint, so the test can check etype directly instead of only checking that a request happened. One edge case is ordering ties: 到期提醒 and 订单消息 are both two days old, so the test should compare those two as a set and not fix their order. Otherwise the order is 停机提醒, 电子锁消息, 上报消息 first and 服务消息 last.

The test should pin down the following: exactly eight rows; the GROUP etype in the alarm request; the category order, with the tie allowed either way; the content of the first row; a visible unread dot on row 0 and an INVISIBLE one on the read row 5; and the two alarm rows, 粤B12345 with its speeding text at position 6 and then 粤B67890 at position 7. The test that opens a category also waits on the item count, so it needs the new count of eight.